The login screen's forgot-PIN test currently stops once the code sent by SMS is confirmed and the PIN-reset screen opens. It never shows that a user who has forgotten their PIN can actually finish the reset and get back into the app. I want the test to cover the whole recovery for a number that has no security question: answering the other questions, setting a new PIN, and then logging in with that PIN on the next start. If any step in that path breaks, a locked-out user has no way back in, so the test should catch it.

Right now the test taps "Forgot PIN?" from the login screen, enters 911000001, taps "Get code" and waits for the gateway to hold an OTP for 251911000001. It then types that code, confirms, and only checks that the next activity is ResetPinSecretActivity. Nothing tells us whether the reset completes or whether the new PIN is accepted at login, so the path users really depend on goes unchecked.

I'm switching to 911000002, which I take to be a customer with no security question in the gateway fixture. I still need to confirm that in the fixture data, along with the answers it expects: "Tesfaye" and "250". With that number, the secret screen offers "Answer other question". I follow it into AnswerOtherQuestionActivity and wait for basicQuestion to load, since it arrives asynchronously. Then I fill questionOneInput and answerOneEdit and confirm. On ResetPinCommitActivity I reuse the OTP the gateway already issued, enter 975310 as both the new PIN and its confirmation, and confirm.

I'm not asserting on a screen class after the commit step. Instead I wait until the gateway's stored customer record for 251911000002 has pin equal to "975310". That checks the outcome that matters, not the navigation that leads to it. Using a separate number probably also keeps this test from interfering with other tests that use 911000001.

To prove the new PIN works, I start the chain again from the launcher intent. I enter the number on LoginFirstActivity, tap "Next", choose "Log in with PIN", and tap each digit of 975310. The test then asserts that the activity reached is HomeActivity. Together these steps pin down three things: the gateway stores the new PIN, the fallback question path works, and the login flow accepts the changed PIN afterwards. Doing this only requires the ResetPinCommitActivity and AnswerOtherQuestionActivity imports, if they aren't there yet, and no production code changes.